The undo/redo test for the cleanser step in EditActivityTest is flaky. The work bitmap gets restored in the background, so checking pixels right after undo or redo sometimes reads a bitmap that is still being replaced, or an old state. The test should wait until the expected pixels appear and should not fail on timing.

Right now `waitFor` polls a `BooleanSupplier` up to 100 times, idling 50 ms between tries. It calls the supplier directly, so if the supplier reads a bitmap that the background work has just recycled, the `IllegalStateException` ends the test. The cleanser test also checks `editor.meshView.bitmap` once, right after redo, with `assertNotEquals`. Between undo and redo there is no wait at all, so redo can run before the repair image is back in `editor.workBitmap`. I'll wrap each poll so that an `IllegalStateException` from a recycled bitmap counts as "not yet" rather than a failure. I'll also raise the cap to 200 tries, since the restore can take longer.

In the cleanser test I'll wait after undo until pixel (324, 80) of `editor.workBitmap` is red again. After redo I'll poll for the same pixel on the mesh bitmap to stop being red, instead of asserting once. Adding a fixed sleep instead would just move the race around. Only `IllegalStateException` is caught, so other errors still surface, and the final `assertTrue` still fails if the condition never holds.